Picking a built-in theme on the wallpaper screen after a custom photo was used does not reliably stick. The home background and the theme picker's selected marker should follow the user's latest choice, whether preset or photo, including after reopening the screen.

In SelectPhotoActivity, tapping a preset theme updates the adapter selection and saves "wallpaper_name", but it leaves any stored "wallpaper_path" from an earlier custom photo in place. The home menu background probably prefers that path when it exists, so the old photo keeps winning over the new preset. The photo result branch, for its part, only forwards the chosen image in an Intent and does not record the path itself. I want each choice to replace the other: a preset click clears "wallpaper_path" to null, and a picked photo stores its path at once through SystemUtil.saveWallpaper. I prefer this over teaching the home screen to guess which setting is newer.

The HomeFragmentTest case already deletes the custom file and checks the fallback to R.mipmap.home_bg_1. I extend it to open SelectPhotoActivity and check that item 1's tv_theme_selected is GONE. Then it clicks item 2, reopens the screen, and checks that item 2's marker is VISIBLE, so the choice is proven to persist.